The player-movement code in Actor tests keys with bare decimal masks such as 4112, 8256, 16388 and 33024. Nothing says which keys these are. The only hint is a comment noting that two of them are 0x1010 and 0x2040, and that those go with facing left and right. Anyone reading or changing the controls has to convert the numbers by hand to see which bits and keys are involved. I want every mask written so its bit layout is plain, with a short note naming the direction key and digit key each one covers. Game behaviour must stay exactly the same.

The movement handling in this part of Actor branches on GameCanvas.isPressed and GameCanvas.isHeld. Each call takes one of four integer masks written in decimal: 4112, 8256, 16388 and 33024. The existing comment only goes as far as saying that 4112 and 8256 are 0x1010 and 0x2040, and that elsewhere they pair with setFacing(1) and setFacing(2). The other two masks get no explanation. In decimal they show no structure, so a reader cannot tell that each mask is two separate bits.

In hex the structure is clear. 4112 is 0x1010, 8256 is 0x2040, 16388 is 0x4004 and 33024 is 0x8100. Each mask has exactly two bits set. The surrounding code supports reading each as a direction plus its keypad digit. The 0x1010 branches call setFacing(1) and the 0x2040 branches call setFacing(2), so these two are left and right. The 0x4004 branches set a negative vertical velocity (-9 or -16), so that mask is up. The 0x8100 branches set a positive vertical velocity and compare posY with the level floor at levelHeight * 16 - 8, so that mask is down. By the usual phone layout, that gives left or 4, right or 6, up or 2, and down or 8. Which bit GameCanvas assigns to which physical key is decided elsewhere, so before I put digit names in the comment I still need to check that mapping.

My plan is to write every occurrence as a hex literal and replace the old partial comment with one that names all four pairs. The code suggests another option: named constants in GameCanvas, since that class owns the key state. That would touch a second file and add new identifiers for what is really a readability fix. Hex literals with one comment near the first use make the meaning clear with the smallest change. If the masks become common in other classes, constants would be a reasonable next step.

The change has to be complete and purely mechanical. Every decimal mask in the state cases must change, including the isHeld checks that control loops in state 1, and the negated isHeld checks under animEnded and loops. A mask missed in one branch would still work, but it would leave the code inconsistent. No value may change, so I will check each conversion again. A wrong digit, such as writing 0x4040 instead of 0x4004, would quietly break up-input in that one branch.

Everything else stays as it is. The keysReleased == keysDown check in case 9 stays, as do the secondaryGauge >= 5 thresholds, the velocities, the spawnActor kinds (4, 13, 14) and the branch order. In case 15 the up check sits in a separate if after the down/left/right chain, so it can fire in the same update as one of those. I will leave that structure alone, because changing it would change behaviour.

No test should see any difference. A useful regression test drives isPressed and isHeld with each mask, for example by setting the key state in GameCanvas, and asserts the same resulting state, velocity and facing as before. A simple assertion that 0x1010 == 4112, 0x2040 == 8256, 0x4004 == 16388 and 0x8100 == 33024 also pins down that the literals are the same values.